The GATT request queue can stall for good. If the platform refuses to start a read or write, for example because the connection is gone or another operation is still running, no completion callback ever arrives. The queue then stays busy forever and every later request waits. A request that fails to start should be skipped so the queue keeps draining.

Today GattRequest.execute calls readCharacteristic, writeCharacteristic, readDescriptor or writeDescriptor on the gatt object and throws away the boolean each one returns. The queue sets state to STATE_BUSY, calls execute and removes the request. From then on it relies on the completion callback to mark itself idle and start the next request. When the platform returns false, no callback comes, so the queue stays busy. The same is true when the action is neither 1 nor 2, or when both targets are null. In those cases nothing is dispatched at all.

I will make execute return the platform's result, and return false on the do-nothing paths. The queue can then set STATE_IDLE and call runNextRequest at once when a request does not start. That is exactly what the callback would have done. I prefer this to a timeout, which would add delay and timing state. When a request does not start it is dropped and nothing retries it. Callers get no report of it, which is probably acceptable for now. runNextRequest recursing through a long run of failing requests is worth a look. Tests should check that a request whose read or write returns false does not block the next one. They should also check that an invalid action returns false.